A TextBox can be read from the binary content stream, but it cannot be written back out. This blocks re-serializing or caching a screen that contains one. Each TextBox should be writable in the same record layout that its reading constructor consumes, so that a write followed by a read gives an identical object.

TextBox today has only the reading side, a constructor fed by DataInputWrapper, plus getObjectType returning 2. Other content types such as DateInput, Menu, ChoiceInput and VideoPlayer are getting a writeObjectToStream override at the same time. Each override calls super first, then writes its fields in the order its constructor reads them, using the shared writeCommands and writeProperties helpers. TextBox needs the same override, or the base behaviour would drop its fields.

The field order is what matters. As I read the constructor, the order is title, text, commands, style name, default command, then properties. That differs from VideoPlayer, which puts commands first, so I can't copy another class's order. I still need to check against the constructor that the order is right. writeUTF fails on null, so I should probably confirm that objectTitle, textBoxText and defaultCommand are never null after reading. A test should write a TextBox, read it back, and compare every field, including commands and properties.